In the full-screen video ad holder, the field that every Log.d and Log.i call uses as its tag is named `statusText`, and its static accessor is `getStatusText`. The name suggests user-facing status text, not a log tag. That misleads anyone reading or maintaining the class, especially inside the anonymous listener callbacks, where the accessor is called many times. Please rename the field and accessor so the name says what the value is: the tag for this class's log output. Nothing should change at runtime: same tag value, same log calls, same ad behaviour.

Today `FullScreenAdHolder` keeps a private String `statusText`. It is built from `AdConstants.weakRef` plus a `StringDecryptor.decryptString` result. Its only use is as the first argument to `Log.d` and `Log.i`. It appears directly in `logActivity` and `loadAd`, and through the static helper `getStatusText(holder)` inside the anonymous interaction listener and the load callback. Those callbacks are `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`, the load-error path that builds a message with a StringBuilder, and `onFullScreenVideoAdLoad`. Nowhere is the value shown to a user or compared against anything. It is purely a log tag.

The problem is the name. "Status text" sounds like display text or a state string, so a reader scanning the callbacks could think state is being reported somewhere. The fix is to call the field `logTag` and the accessor `getLogTag`. That matches how it is actually used and the Android convention of naming the first `Log` argument a tag.

I could make the field a `static final TAG` constant, which is the more usual Android idiom. But the value is computed per instance through `StringDecryptor`, and the callbacks reach it through a holder reference. Changing it to a static constant would alter initialization timing and the accessor's shape. That is more than a naming fix, so I keep it as an instance field with the same initializer. The static accessor that takes a holder also stays. Its odd form, a static method used by inner classes in place of direct field access, is unclear in purpose, but reshaping it is out of scope. I rename it to match the field and nothing else.

The rename has to be complete within the file. That means the field declaration, the accessor and its body, all three direct uses in `logActivity` (the opening `Log.d` and both else branches), the `Log.i` in `loadAd`, and every `getStatusText` call in the listeners. The callbacks that already qualify calls with `FullScreenAdHolder.this` keep that qualification. I also leave alone the log message arguments, the `StringDecryptor` calls, `scheduleAdRefresh`, `renderAd`, `dispose`, the state flags and `sendReport`.

The risky part is outside this class. `getStatusText` is package-private static, so another class in the same package could be calling it. I still need to search the project for `getStatusText` and for any reflective or string-based reference to `statusText` before renaming. Other holders derived from `BaseAdHolder` probably have similar fields, and they may deserve the same rename for consistency. This change, though, covers only this holder.

Testing is mostly compilation and confirming the behaviour is unchanged. A useful check is that the tag passed to `Log.d` when `logActivity` runs with a null ad, or with the holder disabled, equals `AdConstants.weakRef` plus the decrypted suffix, exactly as before. With the Android log facility captured in a JVM test, I can also trigger `onFullScreenVideoAdLoad` and `onError` through the load callback and assert that the tags stay identical.